When the loyalty transactions screen is rotated while a transaction's detail dialog is open, the system restores that dialog on its own, detached from the screen that opened it. This is likely the same problem the seat map, insurance, passengers and order sheets have. After a rotation the list should come back cleanly, with no detail dialog. A test should lock this in.

The L4 test gets the transactions activity through the shared `screen<LoyaltyTransactionsActivity>(home, profile, R.id.loyalty_transaction)` helper. That helper hands back only the activity, so the test has no controller to recreate. I'll do the steps inline instead: click the profile's `loyalty_transaction` view, build `LoyaltyTransactionsActivity` from `next(home)`, keep the controller as `screen`, and take `list` from it. The assertions on points, rows, labels and retro credit don't change. I'm not changing the helper itself, because other tests use it and only want the activity.

At the end, with the detail still shown, I call `screen.recreate()` and run `idle()`. Then I assert that the new activity's `supportFragmentManager` holds no `TransactionDialogFragment`. Checking by type is enough here and doesn't depend on a tag. The fix goes in the dialog fragment or its host, not in this file. The dialog probably gets its transaction data through its constructor, which is lost on re-creation, so it should dismiss itself instead of being restored. The other sheet tests follow the same shape of recreate, idle, then assert absent.